The profile tests can't cover the "other achievements" section, where a row is added through a popup and can later be deleted. Today the screen test base class only reaches views in the activity, not in dialogs. The education forms for both tenth and twelfth need coverage of this add-and-delete flow.

The ProfileScreens base class has helpers like view(id), setting text on a TextView by id, and pick(Spinner, text). Those that take an id resolve it against the activity. The add-achievement flow opens a Dialog, so its EditTexts, its class Spinner and its save button aren't reachable that way. I'll use Robolectric's ShadowDialog.getLatestDialog() to fetch the popup. It fails loudly when that dialog is null or not showing, so a click that didn't open anything gives a clear assertion rather than an NPE.

For filling, I'll add a fill(dialog, id, value) helper that dispatches on the view type. A Spinner goes through the existing pick, and anything else is treated as a TextView, so callers don't need to care which kind of field they're setting. I'll also add click(dialog, id), which performs the click and then calls idle(), so the list is updated before anyone asserts on it.

The test should add two rows through both the first and the "add more" entry points, then check the rank column reads 2 and then 5. It should delete the first row and check that only rank 5 and board IB remain. It runs for both TENTH and TWELTH.